The helper that opens the shared bible.db handle and migrates old favourites into the "user" Realm does not line up with the rest of the app. It refers to the Realm type, the application class and the Realm transaction calls by unclear names that the other data classes no longer use. Its migration may also tag each migrated verse with the book's position in the resource arrays instead of the book id the Realm data is keyed by. I want this helper consistent with the other data classes, and migrated verses tagged with the same book id that the rest of the Realm data uses.

Right now this enum singleton keeps a reference-counted SQLiteDatabase on bible.db, switches it to WAL, and during migration walks a cursor over the old rows. For each row it looks up a VerseInfo through the repository using the "libro" column, reads "capitulo", "numero" and "bis", and writes into a lazily opened "user" Realm. If anything throws, it logs through Analytics and, when a Realm transaction is still open, ends it before the finally block closes things. All of that is fine in shape. The trouble is the names. The Realm field is typed as y_2, the application class is SophereRecompe, and the transaction check and rollback are n0() and n(). None of these is readable, and they do not match what the neighbouring classes use.

The other data classes are moving to real names. The repository and the Realm manager now import io.realm.Realm and RealmConfiguration and call offline.study.bible.BibleApplication for getAppContext() and getRealmByName(). The manager also uses getSchema() and where() on Realm, and count() on the query that where() returns. So this helper should import Realm and BibleApplication too. It should route its context lookups through BibleApplication: deleteDatabase, getDatabasePath in both the open path and the delete fallback, and the repo.getVerseData call. The lazy Realm open should go through BibleApplication.getRealmByName("user"). In the error branch, the check and rollback should read as isInTransaction() and cancelTransaction(). That is what the two opaque calls do, given the comment that says the branch ends an open transaction. I am not going to restructure the locking, the counter or the fallback delete. Those behave as their comments describe.

The part that changes behaviour is the book number. VerseInfo now documents its fields. Book number is the priority, meaning the order in the resource arrays with 1 as Genesis. Book id is the weight, meaning the book column of the realms. The migration writes verses into a Realm, so the value stored should be the realm book column, which is getBookId(). Using the array position would probably misfile verses whenever priority and weight differ for a translation. I am choosing that accessor over reading getWeight() directly. The named accessors are what VerseInfo now offers to the repository and the screens, and the intent stays readable at the call site.

One edge case stays as it is. When the lookup returns null, the verse is still attributed to book 1, as the existing comment says. With the switch, that 1 now sits in the book-id space rather than the array-order space. That is probably harmless, but it is worth a look if ids do not start at 1 for some translation. The rollback guard still checks Mrealm for null first, so a failed Realm open that is only reported to Crashlytics does not cause a second failure in the catch block.

Other files need to agree with this. VerseInfo needs the bookNumber, bookId, chapterCount and name accessors on top of its priority, weight, count and label fields. BibleApplication must expose getAppContext() and getRealmByName(String). The remaining callers of the old application-class name should be checked in the parts of the project I am not touching here.

A test should run a migration from a small bible.db where priority and weight differ for a book, then assert that the record in the "user" Realm carries the weight value. It should also check that a missing book yields 1. Another test should force an exception mid-write and confirm the Realm is no longer in a transaction when it is closed. A simple acquire and release pair should still open and close the shared handle.